Scores from 10000 up to 99998 are not drawn correctly on the score screens. The score panel and number for five-digit scores should be laid out like other scores, sized and centered for their digit count, on both screens where the score appears, so players see their result properly.

The score drawing picks a branch by magnitude. The visible branch before it sizes the panel at 51 or 68 pixels, and its inner test is score <= 999. That probably means it handles three- and four-digit scores. The next branch is guarded by score >= 99999. Yet inside it, the code chooses 85 pixels when score <= 99999 and 102 otherwise. So the branch is clearly meant for five- and six-digit scores. With the current guard, any score from 10000 to 99998 never reaches it. Those scores fall through to whatever follows, and I still need to check what that is. Only exactly 99999 gets the 85-pixel panel.

The fix is to make the guard score > 9999, which lines up with the four-digit upper bound of the previous branch. The same mistake exists in a second copy of this logic, which draws at y 93/98 instead of 78/84, so both copies need the same change. Widening the inner check instead would not help, because the outer guard is the problem. A test should cover 9999, 10000, 99999 and 100000, and check which panel width and x offset each one gets on both screens.